The user list screen is very hard to read and maintain. Its base class, the JSON array and object types, the parcel unwrapping call and the list divider and animator are all referred to by short, unclear names such as `e`, `n`, `t`, `j.a`, `d()`, `f()` and `l0.b.k.k.z`. Nobody can tell at a glance what the screen does. I want the screen to use the plain, recognizable library names, as the web page, video and static content screens are doing. It must behave exactly as it does now: same title, same users, same list styling.

Today `UserListFragment` extends a class called `e` and unwraps the menu item extra with `j.a`. It asks `configuration.getValues().b(...)` for an `n` holding the users. For each element it calls `d()` to get a `t`, then reads "user_id", "user_name" and "display_name" through `obj.a.get(...).f()` to build each `UserItem`. The recycler gets a divider through `usersList.a(new l0.b.k.k.z(context, 1))` and an animator `l0.b.k.k.y`. These names reveal nothing. From how they are used, they are clearly the support `Fragment`, the Parceler `Parcels.unwrap`, Gson's `JsonArray` and `JsonObject` with `getAsJsonObject()` and `getAsString()`, and the support `DividerItemDecoration` and `DefaultItemAnimator`, with `addItemDecoration` on the recycler. The sibling screens are getting the same renaming, so I'm following that pattern rather than adding wrappers or helper methods of my own.

This must stay a pure renaming. The title still comes from `menuItem.getName()`. The divider still uses orientation 1. The `users != null` guard still skips building the adapter when the value is absent. I'm leaving `getValues().b(...)` alone, because that configuration call lives in another class and is not part of this screen. The failure cases should also stay as they are. An element that isn't an object fails on `getAsJsonObject()`. A missing key makes `get` return null, so the `getAsString()` call throws. I'm not adding null handling here, since that would change behavior inside what is meant to be a readability change.

I also need to fix the imports so the Gson, Parceler and support types resolve. A test should pin down the behavior. Given a configuration array of user objects, the adapter should receive `UserItem`s with matching id, name and display name, in order. A null array should leave the list without an adapter. Beyond that, the build itself confirms that every new name resolves to the intended type.